The `unzip` method iterates zip entries through a raw `Enumeration`. This forces a `@SuppressWarnings("rawtypes")` annotation and an explicit cast of every element to `ZipEntry`. The method should use proper generics so it compiles cleanly without the suppression. Its behaviour must not change.

Right now `unzip` stores `zipFile.entries()` in a raw `Enumeration` and casts each `nextElement()` to `ZipEntry`. The method carries `@SuppressWarnings({"rawtypes"})` to silence the compiler about this, and that hides the real type. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so the raw type gains nothing. I'll declare the variable with that exact wildcard type. That lets me drop both the cast and the suppression annotation. A plain `Enumeration<ZipEntry>` won't do, because it isn't assignable from the wildcard return type without an unchecked cast, which would just trade one warning for another.

The loop body stays as it is: entry name lookup, the canonical-path check that skips entries outside the target folder, and the stream handling. The method signature line also has odd indentation, and I'll tidy it as part of this. Nothing outside this method should need to change. Existing unzip tests, if any, should still pass. A simple check is that an archive extracts to the same files as before.